Icons downloaded by the image loader are cached on the SD card under a name taken only from the URL's file name. Two images with the same file name in different folders, or on different hosts, therefore share one cache file, so one can show in place of the other. Each distinct image URL should get its own cache file, so cached icons always match what was requested.

Right now, in ImageAsyncTask, the cache path is the SD path, then "/qian/qnz/cache/icon/", then PLATFORM_ID, then the piece of the URL between the last "/" and the last ".", then "cache". For "a/b.png" that gives "bcache", and "x/b.png" maps to the same file. Hashing the URL would also keep the names apart, but I want the name to stay readable and predictable. So I'll take everything before the last "." and URL-encode it as UTF-8. Slashes and colons turn into percent escapes, which makes the result a single valid file name: "a/b.png" becomes "a%2Fbcache".

A URL with no "." still makes substring throw, and the default image still gets used, so that behaviour doesn't change. URLEncoder.encode declares a checked exception. I still need to confirm that the surrounding try in this method catches it. The comment describing the name needs updating too. The test should build the expected file name the same way, encoding the full URL up to the extension and appending "cache", and then assert that the file exists after the download.